The page views in the app use several different names for the same framework pieces. Some extend BaseView, others BaseUIView or UIView. Their hosts are typed as UiController, ViewController or UIViewController. Resource lookups go through ResourceUtils or ResourceManager from three different packages. The guide page view still uses the old names. It should use the framework's current view base class, controller type and resource helper, like the rest of the screens, so the app builds against one consistent API.

Right now GuidePageView extends BaseView and takes a UiController as its host. In initView it builds the normal and selected indicator dots by reading transparent and white colours through ResourceUtils from the core utils package. The other page views point at a mix of names for the same things: BaseView, BaseUIView and UIView; UiController, ViewController and UIViewController; and ResourceUtils or ResourceManager under utils, util or resource. I'm settling all of them on UIView, UIController and ResourceManager in the core toolbox package, and this view needs the same treatment.

The change is only renaming. The constructor still passes host, inflater, container and R.layout.layout_guide to super. The dot colours and the order of dot creation before selectDot(0) stay exactly as they are. I'd rather not keep aliases or a wrapper for the old names. A wrapper would leave the mixed naming alive, and a clean switch lets the compiler point out any caller I miss. I still need to check that ResourceManager.getColor takes a resource id the same way ResourceUtils.getColor did. I also need to check that whatever code constructs GuidePageView passes something typed as UIController. A test should confirm that the guide layout inflates and that the first dot is drawn in the selected style after initView. That would pin down the colour lookups through the new helper.